The AC cycle-mode card in the launcher's free navigation bar, like its sibling cards and status items, talks to the event bus through short, unclear names: a singleton reached via `b_2.a()` with methods `i` and `h`, and subscriber annotations written as `@p8.b_2`, `@p8.c_2` and `s8.a_2.MAIN_THREAD`. Nobody reading the card can tell what registers, what posts, or what the annotations mean without digging elsewhere. The card should use the event-bus library's own readable API, so its subscriptions, posts and threading are obvious at a glance. Its behaviour must stay exactly the same.

Right now `AcCycleItem` binds its view, calls `b_2.a().i(this)` in the constructor, and in `onButtonClick` calls `b_2.a().h(...)` with a decoded tag string and `freeNavItem` when `LauncherState.getLocked()` is true. It has four handler methods, each carrying `@p8.b_2(tags = {@p8.c_2("...")}, thread = s8.a_2.MAIN_THREAD)`: binder ready, which calls `requestStatus()`; free-nav/status-bar edit mode, which swaps the icon background; on-message, which reads the 1024 response; and UI mode, which sets `binding.setActive`. By usage, `i` registers a subscriber, `h` posts a tagged event, `p8.b_2` marks a subscriber, `p8.c_2` names a tag, and `s8.a_2` is the thread enum. These fit hwangjr RxBus's `register`, `post(tag, event)`, `@Subscribe`, `@Tag` and `EventThread`, though that still needs checking against the library.

The problem is readability. The wrappers add nothing, and every card in `app.card2` and `app.statusbar2` repeats the same unclear pattern. So I am moving this card, along with `RearDefrostPanel`, `AcVentilationItem`, `Pm25StatusItem` and probably the rest, onto the RxBus API directly: `RxBus.get().register(this)`, `RxBus.get().post(tag, freeNavItem)`, and `@Subscribe(tags = {@Tag("...")}, thread = EventThread.MAIN_THREAD)`. I also drop the `o8.b_2` import.

I could rename the wrapper classes in place and leave call sites alone. I prefer the library types: they are already on the classpath, `@Subscribe` and `@Tag` are what the RxBus annotation processor or runtime looks for, and keeping a second annotation with the same meaning risks handlers that never fire. Whether anything still references `o8.b_2`, `p8.*` or `s8.a_2` after every card is migrated needs a look before those classes can go.

The edge cases are behavioural. Tag strings must stay byte-for-byte identical: "RX_BUS_BINDER_READY", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED", "RX_BUS_ON_MESSAGE" and "RX_BUS_UI_MODE_CHANGED". Every handler must keep `MAIN_THREAD` delivery. The post argument order stays tag first, then `freeNavItem`. Registration still happens in the constructor before the direct `onReceiverUiModeChanged("")` call. Publishers elsewhere must post through the same bus instance, or these subscribers go silent. So if any producer still goes through the old wrapper, I need to confirm it is the same `RxBus.get()` singleton underneath. I am not adding an unregister path; that is outside this change.

A test should construct the card, post each of the four tags on `RxBus.get()`, and check that the matching handler runs on the main thread. That means `requestStatus` fires on binder ready, the icon background follows the edit-mode string, and `setActive` follows `LauncherState.getInitialized()`. With the launcher locked, a click should post `freeNavItem` under the edit tag and nothing else.